Both constructors of PriceEducationContentLambda take their trailing int under the meaningless name `i`, even though it ends up in the `changed` field. Readers have to trace the assignment to see what it means. The parameter should carry a descriptive name that matches what it holds, as in similar classes.

PriceEducationContentLambda has two constructors. One takes a ListingReviewViewState.ContentState.Loaded and a ComposeModel and sets `kind` to 0. The other takes a PriceEducationUiState and a Modifier and sets `kind` to 1. Both store their two objects in `first` and `second`, and both copy a trailing int named `i` into `changed`. Nothing is wrong with the behaviour. The problem is readability: at the signature, `i` says nothing about its role. I am renaming that parameter to `changed` in both constructors so it matches the field.

I am leaving the field names and `kind` values alone. Renaming `first` or `second` would touch other code, and that goes beyond a local cleanup. The same parameter-to-field naming is being applied in neighbouring classes such as ReplayDispatcher, so this keeps them consistent. A parameter rename changes neither signature types nor callers, so no test needs new assertions. An existing check that `changed` still holds the passed value is enough.